The base class for nullable Activity intent-extra delegates asks each concrete delegate to implement read and write hooks that take the Bundle as an ordinary first argument. Implementations end up repeating "bundle." on every call, and the hooks look like overloads of the property's own getValue/setValue. The hooks should read naturally as operations on a Bundle and match the fragment and non-null bases, with no change in behaviour.

Today NullableActivityArgumentsProperty declares protected abstract setValue(bundle, key, value) and getValue(bundle, key): T?. The delegate operators call them by passing the extras Bundle as it. I want both hooks to become member extensions on Bundle. Subclasses can then write getInt(key) or putInt(key, value) with the Bundle as receiver, and the call sites become it.setValue(property.name, value) and it.getValue(property.name). These don't clash with the ReadWriteProperty operators because they are extensions with a Bundle receiver. I could rename the hooks instead, but keeping the names and making Bundle the receiver keeps every base class and subclass uniform. The other activity and fragment bases are changing the same way, and their non-null getValue widens to T?, so the signatures line up.

Behaviour has to stay exactly the same. A null assignment removes the key from the intent's extras. A non-null write fails through checkNotNull when there is no intent, and when extras are missing it builds a new Bundle and attaches it with putExtras. A read returns null unless the key is present. Every concrete delegate built on this base needs its overrides rewritten to the receiver form. Tests should cover a round trip per value type, that assigning null removes the key, and that a missing key or missing extras reads as null.